DrawableWrapper sends auto-mirroring and tinting (isAutoMirrored, setAutoMirrored, setTint, setTintList, setTintMode) through the app's own app.drawable helpers, DrawableMirror and DrawableTint. We want these calls to use the standard AndroidX compatibility layer, so behaviour matches the platform across API levels and the project no longer has to maintain its own copies.

Right now each of these wrapper methods passes the wrapped drawable to a static helper: mirroring goes through DrawableMirror and the three tint methods go through DrawableTint. Both live in app.drawable and are imported only for that purpose. DrawableCompat from androidx.core.graphics.drawable offers static methods with the same names and argument shapes. So I can swap each helper for DrawableCompat, keep the method bodies the same, and replace the two imports with one. I prefer this to changing the local helpers because those helpers would keep doing version checks that DrawableCompat already does. The stray inner braces around each body stay as they are. Their form is unclear, and they do no harm.

Other things need a look. The build must have androidx.core as a dependency. Other callers of DrawableMirror and DrawableTint probably need the same swap before those classes can be deleted. I should also check whether the helpers did anything DrawableCompat does not, such as handling a null drawable. A test should confirm that tint and auto-mirrored state reach the wrapped drawable.